The photo gallery screen and its full-screen viewer contain dead code. Several wallpaper and sharing paths look up the activity title string into locals that are never read. onPhotoClick copies its argument into a redundant variable. onCreateOptionsMenu stores the super result only to return it. The viewer reads an ad constant it never uses and clears an unexplained pager field on every page change. This noise hides what the wallpaper and share flows actually do and trips unused-variable warnings. The cleanup should leave behaviour unchanged: same intents, same toasts, same menu result, same ad setup.

In the gallery activity, the share chooser path, its ActivityNotFoundException fallback and the direct wallpaper path each call getString on the Photogallery_1584809930_acd54442f8_activity_title resource: the chooser path just before startActivity, the other two after the real work is done. In two places the result goes into a local named toast that nothing reads. In the third the result is thrown away entirely. getString is a plain resource lookup, so dropping these calls changes nothing a user sees. onPhotoClick assigns position to photoIndex and passes that into the index_position extra. I can pass position directly. onCreateOptionsMenu can return super.onCreateOptionsMenu(menu) in one line.

The viewer activity has the same pattern. There are chooserTitle and chooserTitle2 locals nobody reads, and the explicitBanner local is read from AdConfig.AdConstants in both the ad setup and refreshAds, then ignored. getActivityClasses keeps a Resources local for no reason. I will still keep the bare findViewById(R.id.contentAdLayout) calls and AdInitializer.init(), because I can't be sure they are inert. onPageSelected sets viewPager.d to null. The field's only comment says it is cleared when a page is selected, but it is unclear what d is for. I should search the project for other reads of d before removing it from PhotoViewPager. If it is truly write-only, I remove both the field and the assignment.

I am not restructuring the try/finally stream handling or the fallback logic, because this pass is purely about dead stores. For testing, I should confirm that tapping a photo still opens the content activity at the right index with CLEAR_TOP. Share and set-wallpaper should still show the same failure toasts and reset wallpaperPending on IOException. Swiping pages should still reapply caption state. A compile plus lint run should show the unused-variable warnings gone.